Adding a key to a set with no label no longer compiles cleanly: these calls to add pass a bare null second argument, which the compiler probably cannot tie to one method. The build should succeed again, with the same keys and the same behaviour.

In this helper, three places fill a set of keys by calling add with a note number and a null second argument. One place is the note-response callback, which skips notes whose pitch class is in excludedNotes when mEnableScale is set. Another is a second loop that applies the excludedNotes filter without checking mEnableScale. The third is the frequency-to-key conversion, which skips keys already present. A bare null matches any reference parameter type. If add now probably has more than one two-argument form, the call becomes ambiguous and the build fails. That needs a look in SetOfKeys.

The fix I prefer is a cast to String at each call site, which picks the existing label-taking overload. I could rename or drop the new overload, but that changes another class's API for no gain here. Runtime behaviour stays the same, since the value is still null. Other callers that pass a literal null elsewhere need the same check. A test should pin down that filtered notes are still left out, and that duplicate keys from frequencies are still added only once.